In the player screen, while the user drags the seek bar thumb, the current-time label keeps jumping back to the playback position instead of holding still. Separately, if the screen closes before the service connection ever completes, the binding is not released. The label should stop updating during a drag, and the binding should always be released on close.

The periodic UI update already guards the seek bar's progress with `userDragging`, so the thumb stays where the user holds it. It still writes `tvCurrentTime` with `formatTime(pos)` on every tick, though, so the label fights the drag. The fix is to apply the same `!userDragging` guard to that label. Probably the seek bar's change listener sets the label from the thumb while dragging, and I still need to check that. The "duration unknown" case keeps its existing behaviour for the bar and total label.

In `onDestroy`, `unbindService` only runs when `bound` is true. `bound` probably flips only in `onServiceConnected`, so a bind that was requested but never connected is leaked. I keep `removeListener` under `bound`, because it needs a live service. I move `unbindService(connection)` out of that check and keep it in the existing try/catch, which absorbs the exception thrown when no binding exists. A test should check that dragging freezes the label and that destroying the screen before connection still unbinds without crashing.